The development screen loads its week, month and trimester pictures through image-loading calls whose class and method names are unclear and do not match the Glide API the project builds against. Its ThemeColors and cache-strategy imports also point at packages other screens no longer use. The screen should load each picture with Glide's normal API, keep the theme background colour as the placeholder, and resolve ThemeColors from the app's theme package. The code should then be readable and consistent with the other image screens.

Right now the loop over imageViewAll builds, for each ImageView and its imageResIds entry, a chain on b_2 and o_2 with single-letter calls (b, c, l, v, e, b, n, F) and a CacheStrategy.PRESET value from a cache package. It wraps the chain in four o_2 casts. I can't tell from the names what each step does. The likely intent is: start a request for this activity, load the resource id, set memory and disk caching, fit the image, show a background-colour placeholder, and load into the view. So I'll rewrite it with Glide's public names: Glide.with(this).load(imageResId).skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), centerInside(), a placeholder from ThemeColors.resolveColor, and into(imageView). The two leading calls b(this).c(this) become one with(this).

I'll keep the RequestBuilder casts so the structure matches the other screens I'm converting the same way: the guide detail, day and week screens. ThemeColors moves to app.theme, which WeekFragment already uses. One thing still needs a look. DayInfoFragment and WeekFragment wrap the resolved colour in a ColorDrawable, but here the int goes straight to placeholder. I need to check which overload that hits. A test should confirm every view in imageViewAll gets its matching resource and the themed background while loading.